When the street-view panorama loads a new location, nothing on the game screen shows that it is still loading. A loading indicator should appear while the panorama reports it is loading and disappear once it is ready, so players don't guess at a blank view.

The start-game test already checks that the panorama resolves the landmark's location and that `panorama.isLoading` ends up false. Nothing ties that flag to anything the player sees. I want the activity to watch the panorama's loading state and drive a loader view, probably one identified as `R.id.loader`. It should be VISIBLE while loading and GONE afterwards, not INVISIBLE, so it takes no space once hidden. Reacting to the flag directly, rather than showing the loader on a fixed timer around each location change, also covers reloads that happen later in a game.

The test should flip `isLoading` on the fake panorama and advance the clock with `passSeconds(4)` before each assertion. That lets any polling or delayed update settle. It checks VISIBLE after setting the flag true and GONE after setting it false. The wiring into the activity and layout still needs to be written.